The registration data provider's getRegistrationData() returns an untyped value that is actually the app's Chime-side registration data. Callers in the platform layer need the platform's registration data type, with a typed signature, so they can read accounts and registration fields without guessing or casting.

Today getRegistrationData() builds the internal suspend block and runs it with withContext on perAccountMap, declaring Any? as its result. The value it yields is the Chime-layer GnpChimeRegistrationData. Platform callers probably want the platform GnpRegistrationData, for example to compute an account type group from its accountRepresentationToInfoMap. The provider now also plays the platform provider's role through a typealias, so its public shape should speak the platform type.

I keep the block and the context unchanged. I cast the withContext result to GnpChimeRegistrationData and call getGnpRegistrationData() on it, and the function declares the platform GnpRegistrationData as its return type. I convert here rather than at each call site so the cast lives in one place. The block is assumed never to yield null or another type. If it did, the cast would throw, so that assumption still needs a look. Callers that handled Any? must be updated to the typed result. A test should check that the returned object equals the wrapped Chime data's platform data.